In case search, after paging down through results, a fresh keyword search does not start from the first page. The user ends up on a later, often empty, page of the new keyword's results. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. A new search should always show the new keyword's first page, and failures should not lose a page.

Today the IME_ACTION_SEARCH branch calls search() with whatever value currentPage holds. Each pull-up does currentPage++ before the request, and nothing ever resets it. So once a user has paged, a new keyword is queried at that stale page. The increment also stays after a ServerException or an onFailure callback, so a retry asks for the page after the one that failed. I considered resetting the page inside search() itself. But pull-up also goes through search(), so the reset has to happen at the IME search action, setting currentPage = firstPage. For failures, I undo the increment in both the ServerException catch and onFailure. I guard the decrement with currentPage > firstPage so a failed first-page search never goes below firstPage. I also update the comment in onPullUpToRefresh to say the increment is rolled back on failure.

The test should search one keyword with two matches and pull up to an empty next page. It then searches a different keyword and asserts that only that keyword's single first-page result appears.